The start-screen tests only check that ticking the consent box enables the start button. Nothing covers what happens after the user presses start. Registration with the server, the saved "is_registered" and "is_first_boot" values and the hand-off to MainActivity all go untested. So do the maintenance (503) and update-needed (426) dialogs that close the app, and the network-error dialog whose retry should register once the network is back. These paths run on every first boot, so they need pinning down. The README's start command should also get past the consent screen when run with -Dconsent=true.

The test class builds StartActivity under Robolectric with AppHost.prepare() in setUp. Its one real check is that the start button becomes enabled after the consent box is clicked. It never presses start, so the registration request and everything after it go unexercised. The stub backend seems to always answer successfully. As far as this class uses it, it has no way to return 503, 426 or a network failure. Without that, the dialog branches can't be reached from a test at all.

So the stub server needs a settable status. I want setUp to call AppHost.prepare().setStatus(200), and the tests to call AppHost.server.setStatus(...) between launches. prepare() probably has to return the server and server has to be reachable on AppHost. That lives in another file and still needs a look. A status of -1 should stand for a network error rather than an HTTP code. Because the server is shared, a test that leaves it at 503 or -1 would poison the next one. An @After that resets it to 200 guards against that, on top of the reset in setUp.

The registration answer comes back off the main thread, so a single idle() of the main looper is not enough. I'll add a small waitUntil helper. It idles the main looper, sleeps briefly and retries until a condition holds, and fails with "timed out" after ten seconds. A fixed sleep would be either flaky or slow. The consent steps repeat across tests, so a consent helper ticks the box, idles, then presses start, the way a user does. A latestDialog helper waits until ShadowDialog's latest dialog is showing and returns it as an AlertDialog. That way each test can read the title from androidx.appcompat's alertTitle view and press its buttons.

The success test waits until an activity is started or the activity is finishing. It then asserts that r2_2.A is true, that is_registered is true and is_first_boot is false, and that the activity finishes. r2_2.A is an unclear name, but the tests treat it as the in-memory "registered" flag. The dialog test loops over 503 with maintenance_now and 426 with should_update. For each one it launches a fresh activity, checks the title and presses the positive button. It then asserts the activity finishes and r2_2.A stays false. One edge case is the loop reusing ShadowDialog's latest dialog. Since each pass waits for a showing dialog after its own consent, a stale finished dialog from the previous pass could not match. I'll watch for that if the second pass ever sees the wrong title.

The network-error test sets -1, consents, and checks the network_error title and that nothing got registered. It then switches the server back to 200 and presses the negative button, which is the retry in this dialog. It waits until r2_2.A becomes true and the activity finishes. This pins down that retry re-sends the request rather than just dismissing the dialog.

The README's start command has the same gap, since it can't show the screen after consent. In StartApp I'll move its repeated idle-and-sleep loop into a settle() method of 50 rounds of 100 ms. When -Dconsent=true is set and consent_btn is present, it ticks consent_check, settles, presses consent_btn and settles again before following the next started activity. The javadoc should mention the flag.